The screen-record detection class is hard to read and review. The audio-source update method takes a parameter with the vague name `list`, and the Android version checks compare against bare numbers (26, 29, 30). A reader has to remember which Android release each number stands for. The code should say what it means: a descriptive name for the incoming recording configurations, and version checks that name the Android release. Detection behaviour must not change.

Right now `updateAudioSourceState` takes a `List` called `list`. It walks it as `AudioRecordingConfiguration` entries and sets `detected` when a client audio source is in `SCREEN_RECORD_SOURCES`, or when the SDK is 29 or newer and the source is -1. Further down, the media projection branch gates on `sdkInt >= 26`, then on `sdkInt >= 30` before looking up the hidden `getActiveProjections` method by reflection. The doc comment already talks about "-1 on API 29 and later", so the numbers are meaningful, but the code hides that.

I'll rename the parameter to `configs`, because that is what the list holds. I'll replace 29, 26 and 30 with `Build.VERSION_CODES.Q`, `O` and `R`, which have those same values, so every comparison stays exactly the same. I'm leaving the -1 sentinel as a literal. It is explained in the comment, and I don't want to invent a constant for it here. The raw `List`/`Iterator` types stay as they are, so the change stays purely cosmetic.

I need to make sure every use of the old parameter name inside the method is updated. Callers pass the argument by position, so they are unaffected. Since the logic doesn't change, existing tests should pass unchanged. At most, a test could pin down that a -1 source counts as detected on Q and above and not below.